The remote entry cache that stores Dropbox entries and delta tokens in SQLite is written against short, meaningless names: one-letter types stand for the Dropbox metadata classes, and helpers such as null checks, prefix matching and cursor closing are called through single-letter methods. Nobody can tell at a glance which type is a file, a folder or a deletion, or which field goes into which column. I want the file to use the readable Dropbox and Kotlin names so it can be reviewed and maintained, while the cache keeps behaving exactly as it does now.

Today the cache dispatches on x, h, p and n. applyMetadata treats h as a deletion, p as a folder and n as a file. upsertFile reads n.b() as the entry path and fills the columns from i(), j(), p(), d(), r(), o() and e(). readEntry builds an n or a p from a row depending on type. Null checks go through Intrinsics.c, e and f. matchesPrefix calls kotlin.text.i.K, and listFolder closes its cursor with CloseableKt.a and Unit.a. The file also uses Intrinsics, Unit and CloseableKt without importing them, so it probably does not resolve them cleanly as things stand.

The root problem is readability. The logic is sound, but every accessor name hides its meaning. A reader has to work out that n.p() is the server-modified date and n.d() is the client-modified date. Swapping those two would corrupt the cache silently. The same kind of renaming is under way in the other classes, such as SyncSettings, FileDownloader and NextcloudAuthActivity, so this file should follow the same pattern and use the real API names.

I plan a straight mapping, with no restructuring. The metadata classes become DeletedMetadata, FileMetadata, FolderMetadata and Metadata. The path accessor becomes getPathLower. The file fields become getId, getIsDownloadable, getServerModified, getClientModified, getSize, getRev and getContentHash, and the folder id becomes getId. The Kotlin helpers become checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, StringsKt.startsWith, Unit.INSTANCE and CloseableKt.closeFinally, and I add the three missing imports. I could also simplify things: drop the repeated "db = this.db; checkNotNull(db)" pairs, or use try-with-resources for the cursors. I'll leave both for later. Keeping the control flow identical makes this easy to review as a pure rename, with no behaviour change hidden inside it.

The risky spots are the ones where a wrong mapping would still compile. The two Date accessors and the id accessors must match the real FileMetadata and FolderMetadata getters. The positional arguments to the FileMetadata and FolderMetadata constructors in readEntry need checking against the actual parameter order, since several of them share a type. In matchesPrefix, the old call passed false with a default mask, so the new startsWith must stay case-sensitive, which means ignoreCase false. The order of the instanceof checks in applyMetadata stays the same: deletions first, then folders, then files. Any other Metadata subtype is still ignored. The account-prefix rewrite in upsertFile, upsertFolder and the deletion branch is untouched, so deleteByPath still finds the rows that were stored. The null checks on getPathLower also stay, because that getter can return null.

Beyond this file, RemoteFile2 takes a Metadata in its constructor, and the callers of applyMetadata pass the listing results. Both still need a look to confirm they agree with the new type names. The fkXvzLk column constant in getDeltaToken is unclear, but it is not part of this change, so I leave it alone.

A test should pin down the round trip. First, apply a FileMetadata through applyMetadata, read it back with getEntry, and check that the id, size, rev, content hash and both timestamps come back in the right fields. Second, apply a FolderMetadata and confirm that listFolder with foldersOnly returns it. Third, apply a DeletedMetadata for a folder path and confirm that the row and its direct children are gone. Finally, matchesPrefix should return false when the only difference is case.